In the return-coupon list, a coupon row with no linked order still shows the next arrow and reacts to a tap. The tap handler opens the first order id, so an empty list makes it fail. Only rows with exactly one order id should be tappable. Rows with several orders, and rows with none, should do nothing when tapped.

In ReturnCouponAdapter, each coupon inflates an order row and sets tvMoney's drawable. It branches on whether itemCoupon.getOrder_id().size() is greater than 1. If so, the row gets next_icon_tans and no listener. In every other case it gets next_icon and a click listener, and that listener reads get(0) from the order id list to build an intent and start an activity. The other case includes size 0. An empty order list leaves a tappable row whose tap indexes into an empty list, which probably throws.

I plan to keep the drawable logic as it is, so rows with zero or one id still show next_icon. I will only wrap the listener registration in a check that size is exactly 1. A rewrite into three branches would also work, but it would touch the icon handling for no gain. I also need to update the comment so it says the tap applies only with exactly one id. A test should show that a single-id row opens that order, and that an empty list and a multi-id list both leave the row without a click handler.